When a login comes back with a failure flag, the login screen still goes on to start the game's native activity as though sign-in worked. A failed login should leave the user on the login screen. Separately, the "授权成功" toast should use a proper standard duration.

In the OnLoginNotify handler, loginSuccess(loginRet) runs and then an Intent for "android.app.NativeActivity" is always built and started, whatever loginRet.flag says. The tests expect a failed sign-in (for example flag 2002 on the WeChat button) to create no session and to leave the activity not finishing. So the handler has to stop after loginSuccess when the flag is nonzero. loginSuccess probably already handles the failure reporting itself. I'll keep that call and add an early return right after it, rather than moving the flag check into loginSuccess, because the hand-off to the native activity lives here in the handler. A flag of 0 still follows the existing path unchanged.

While here, the toast after profile info passes 5000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, which is clearly what was meant. The test should pin down that, after a flagged login, no session exists and isFinishing() stays false.